NotificationOnNext is declared against OneArgAction and a0_2 types, while its log and exception text name io.reactivex.functions.Consumer. Its declared types should match the RxJava names used by the rest of the package, so the signatures line up with callers and messages.

Today NotificationOnNext<T> implements functional.OneArgAction<T>. Its constructor takes OneArgAction<? super a0_2<T>>, where a0_2 is an unclear name for a notification type. Yet the R8 log line and the thrown RuntimeException describe the constructor as void <init>(io.reactivex.functions.Consumer). So the declared signature and the reported one disagree. Anyone reading logs or matching call sites has to translate between the two vocabularies. I am switching the imports to io.reactivex.functions.Consumer and io.reactivex.Notification, so the class implements Consumer<T> and the constructor accepts Consumer<? super Notification<T>>.

The body stays as it is: it still logs and throws, and the message strings are unchanged because they already use the target names. This has to be done together with the sibling classes, NotificationOnComplete, NotificationOnError and ActionConsumer, and with every caller that constructs them, probably in Functions. Otherwise the generic bounds will not compile. The class comment still says OneArgAction<T>, so it needs updating too. Any test should only pin down that construction throws with exactly the existing message.